The parameters of `compileAttributes` have different names in each implementation. The abstract declaration in `Relvar` and the stored, computed and literal relvars each call them something different. The boolean is called `ordered` in one place and `renamingRequired` in another. This makes the contract hard to follow. Every override should use one set of names that says what each argument means.

`Relvar.compileAttributes` is the abstract hook each relvar kind implements, and the names drift from one file to the next. The abstract declaration uses `externalDefinitions` and `renamingRequired`. `StoredRelvar` uses `retrievableAttributeNames`, `conditionMap`, `ordered`, `evaluationContext` and `tupleMemorySpaceFactory`. `ComputedRelationVariable` says `allAttributesInContext`, and `LiteralExpression` says `a_evaluated`. Names like `ordered` and `renamingRequired` suggest meanings the boolean probably doesn't have. A reader would have to trace callers to work out what each argument is for. The clearest names already in use are `requiredAttributes`, `suppliedConditions`, `useSuppliedConditionsOnly` and `collectionFactory`, so I'm standardising on those, plus `transaction`.

This is a rename only. In `StoredRelvar`, `FilteredTupleCollector` gets the same arguments, and `chooseAccessPath` is called the same way. I'll leave `LiteralExpression`'s `a_` prefix and `ComputedRelationVariable`'s `ec` alone to keep this focused. No behaviour changes, so existing tests only need to compile and pass.